Many GUI procedures for the armor stand modifier repeat the same guard: look up ArmorStandData on the held main-hand item, and if it is missing, close the player's open screen and bail. The copies differ slightly in form and are tedious to keep consistent. I want this lookup-and-close behaviour defined once and used everywhere, including the import procedure, with unchanged results for players.

The import procedure currently takes the main-hand item of a LivingEntity (or ItemStack.EMPTY), checks getTagElement("ArmorStandData"), closes the container of a Player when it is null, and returns. Then it reads the JSON file and returns if that is null too. The same guard is copied into the export, apply, move-position, get-button and boolean-toggle procedures. Some copies use hasTag/contains, others use getTagElement. I'm pulling this into one helper that returns the ArmorStandData compound, or null after closing the screen, and converting every caller. Other unlisted callers probably need the same treatment, and they still need a look.

In the import procedure I call the helper first, then read the JSON, and return if either is null. The close still comes first, so a missing tag closes the screen before the file is read, but the file is now read even when the tag is missing. The helper returns the live tag element rather than a copy, so writes to Pose and the states land on the item as before. Setting ASCP_imported still needs the item, so I fetch the main-hand item again through a LivingEntity cast. This is only reached when non-null data was returned, and a non-LivingEntity gets EMPTY and therefore null, so the cast is covered. A test should pin down two things: an item without ArmorStandData closes the container and changes nothing, and a valid import updates pose and states and clears ASCP_imported.